Once the link to the peer drops and the client reconnects, the app stops getting relayed messages. The listener the app registered with setByteMessageListener stays with the old connection and never reaches the new one. Registering a listener before any connection exists can also fail, and so can cancelRemoteCallback. The app should be able to register its relay listener at any time, before or after connecting. It should then keep getting the peer's replies across every reconnect until it cancels the callback.

Right now setByteMessageListener and cancelRemoteCallback pass straight through to mCommonHandler. They dereference it without checking, so calling either before a connection exists probably throws. Each connection builds its own pipeline, and that pipeline probably gets a fresh CommonHandler. The listener only ever goes to whichever handler mCommonHandler points at when the app calls. The scan path swaps in ScanRunnable's handler, and the plain connect path never updates mCommonHandler. So after a reconnect the new handler has no listener, and replies from the peer no longer reach the app.

I'll have EchoClient keep the app's listener in its own field. The setter stores it there and forwards it only if a handler exists. cancelRemoteCallback clears the field, so a later connection won't bring the relay back, then cancels on the current handler if there is one. On every successful connect, in both the direct connect listener and the scan path, I'll take the CommonHandler from the new channel's pipeline and hand it the stored listener. I read the handler from the pipeline instead of trusting the field the scan path assigns. The handler actually installed on the channel is the one that will see traffic, and the direct connect path has no other source for it.

The test should register the listener before wifi connects. It should check that a message from the app reaches the peer and the peer's reply reaches the listener. Then it should shut the peer down, wait for the disconnect broadcast, start the peer again, wait for the next heartbeat, and check the relay works both ways again.